The export dialog code is hard to read and maintain because many local variables have names that say nothing about their purpose or are outright misleading. The four radio buttons for the export type are called things like mortgageRate, loanAmount and txtMonthSlider. Layout objects are reached through pointless alias variables, the time filter uses timeVar and timeVar2, and one comment mentions "prvku typu u" instead of Label. I want the names to describe what each variable holds, so the export logic and dialog setup can be followed and changed safely. Behaviour, layout and output must stay exactly the same.

Right now the dialog setup declares a block of locals up front: plm, nextFormData, childC, c, abutton, abutton2, data3, data2, fd, fr, sr. Several of them are only aliases. data2 is assigned from data3 and then used to set margins on the same FormLayout. nextFormData is the same object as fd. abutton2 first points at this.exportButton and later at the close button abutton. The FormAttachment c is a throwaway that only gets assigned before being stored into a FormData field. The four radio buttons created in the group are named mortgageRate, mortgageRate2, loanAmount and txtMonthSlider, although their labels are the two patient batch exports, "seznam adres" and "doklady 34". Anyone reading ExportAction's construction has no idea which button is which.

My plan is a rename-only cleanup with no change in behaviour. The layouts become shellLayout and groupLayout, and I drop the aliases because they refer to the same instances, so setting margins directly on the real object is equivalent. The radios become patientsRadio, patientsAltRadio, addressesRadio and transportsRadio. These are passed to ExportAction in the same order as before, which matters because the constructor presumably maps them by position. I use this.exportButton directly instead of going through abutton2, and I call the close button closeButton. I inline the FormAttachment values into the FormData assignments and keep the same arguments: FormAttachment(50, -10), (50, 10), the group offset of 2*spacing/3, spacing/4 between radios, and the 128 alignment on the close button. I also rename w to spacing and fr/sr to parentBounds/dialogBounds in the centring code.

I considered going further, for example replacing the magic style numbers 16, 8 and 264 with SWT constants or factoring out a helper that creates a radio with its FormData. I decided against it for now. The ask is readability of names, and keeping the edit mechanical makes it easy to verify that nothing shifts. Those are good follow-ups but belong in their own change.

In the transport loop, timeVar and timeVar2 become departureTime and arrivalTime. The filtering stays identical. Both bounds are inclusive, an unparseable value falls back to 0, and the comments there already describe that. The three address-splitting blocks for ODKUD, KAM and NEJBLIZSISZZ each declare arrayOfString, which I rename to lines. Each declaration lives inside its own if block, so reusing the name is fine, though I should check that no field named lines is being shadowed in a way that confuses readers. The unused catch variable localException1 becomes e. In the disable-controls loop, childC becomes child and the comparison against the close button uses closeButton. That is the same object abutton held, so the exception for the close button is preserved. I also correct the Czech comment to say Label.

One subtle spot is the old abutton2 reassignment. Before, the listener was added via abutton, but the text, tooltip, image and layout data were set via abutton2. After the alias is removed, all of these go to closeButton, which is the same instance, so nothing changes.

There is no new logic to test. A sanity check would open the dialog and confirm four radios in the same order with the first selected. Both buttons should sit side by side under the group and stay centred over the parent. With controls disabled, only the close button and labels should remain enabled. For export, an existing run of each type should produce identical output, especially the time filter edges at the inclusive bounds and rows with a missing arrival.